A Type 4 (PostScript calculator) function fails when a comment line comes before an indented line. It also fails when comments end with a carriage return instead of a newline. Such functions should evaluate correctly, for example "{ % comment / 2 div }" should halve the input. Otherwise, shadings in real PDFs render wrongly.

In PSCmdParser, the comment-skipping loop reads characters until it reaches '\n'. It then skips only '\n' and '\r' before looking for another '%'. This causes two problems. A comment ended by '\r' alone runs on into the next line and swallows the following tokens. After the line break, the leading spaces of an indented line are not skipped, so parsing continues from a space. Probably that breaks the token read that follows. My fix is to stop a comment at either '\n' or '\r'. Then I skip every whitespace byte with PDFFile.isWhiteSpace rather than only line ends. Skipping all whitespace also lets a second comment on an indented line be found by the enclosing while loop.

The test should build a Type 4 function with Domain and Range [0 1] whose body is a comment line followed by an indented "2 div". Feeding it 0.5 should give 0.25. I will run this once with '\n' line ends and once with '\r' only.